The rating prompt in the wallpaper activity is named as if it were a progress dialog. The field, the method that shows it, its boolean argument and the dialog's setter all say "progress", though the dialog holds a rating bar and asks users to rate the app. This misleads anyone reading or testing the code. Everything should be named for what it is, with no change in behaviour.

Right now `FourDActivity` keeps a `RatingDialog` in a field called `progressDialog`. `showProgressDialog(boolean useProgress)` returns early if the dialog is already showing. Otherwise it shows it and, when the flag is true, calls `setProgress(0.0F)`. In `RatingDialog`, `setProgress` really just calls `ratingBar.setRating`. So the flag means "reset the stars to zero", not anything about progress. `onActivityResult` calls `showProgressDialog(false)` only when `rating_click_count` is 2, 5 or 8. None of this logic is wrong. The names are simply left over from something the dialog is not, and the test that reads `activity.progressDialog` inherits the same confusion.

I'm doing a plain rename rather than leaving old-named aliases next to new ones. As far as I can tell, the only callers are the activity itself and its test, so extra aliases would just keep the misleading names around. The field becomes `ratingDialog`, the method `showRatingDialog`, its parameter `resetRating`, and the dialog's setter `setRating`. The creation in `onCreate`, the call in `onActivityResult` and every test reference have to follow, or the build breaks. The control flow in the show method stays exactly as it is. The existing test should pass unchanged apart from the field name. It checks that result code 100 does not show the dialog at count 2, that count 2 shows it, and that counts 1 and 3 do not. It also checks that submit dismisses the dialog, stores `RATING_VALUE` and starts the market link. That is what pins down that only the names moved.